Across the codebase, `kotlin.Lazy` is imported under the alias `LazyValue`. In one file there is even a second alias, `LazyValue5`, for the same type, and Kotlin function types are aliased in the same way. Readers must map these aliases back to the standard types. Declarations should use the plain standard names so the code reads like ordinary Kotlin.

In this adapter, the three delegate adapters `objectAdapter`, `arrayAdapter` and `dataAdapter` are typed as `LazyValue<TypeAdapter<Any>>`. `LazyValue` is only an import alias for `kotlin.Lazy`. The alias changes nothing at runtime. It only hides the fact that these are standard Kotlin lazies built through `LazyFactory.create`, and the doc comment about looking adapters up on first use already says as much. So here I import `kotlin.Lazy` directly and rename the three property types. Their initializer blocks stay as they are.

This should not be a one-file edit, because a half-done rename leaves two names for the same type. The same alias needs replacing in the download protocols, the profile and navbar components, the string table holder and the selector cell. There the `Function3` to `Function6` aliases get the same treatment. The navbar file imports `kotlin.Lazy` twice under different aliases, so I merge those into a single import. A bare `Lazy` import could clash with a local class of that name, which probably deserves a quick search. There is no behaviour to test, so a successful compile is the check.